When the home page has already shown its banners and the network then goes away, a refresh never gives up. The main page request keeps retrying with no limit, the loading dialog keeps spinning, and the user never sees the network error. Failures after banners have loaded should stop after a few retries and report the error, the same as the first load does.

In `HomeErrorListener.onErrorResponse`, the main activity is told through `onLoadFailed()` only when `retryCount > 2` and `bannerLoaded` is false, and `retryCount` is reset before returning. Once banners are in, the `!fragment.bannerLoaded` guard keeps that branch from ever running, so every failure just retries. The code comment says this on purpose ("keep retrying with no limit"). When the server stays down, that means endless requests and a loading dialog that never closes. The fix is to drop the `bannerLoaded` condition and give up on the same retry bound in every case. I also need to update the class doc so it no longer mentions the no-banners qualifier. I could add a separate, larger cap for the loaded-banners case, but I see no reason to treat a refresh differently from the first load.

The test should start from a fragment whose banners have already loaded, which is probably the state the existing setup leaves it in. It stops the `StubServer`, sends the `com.pelnero.application.refresh` broadcast, and waits until a shown dialog is visible with the `pelnero_net_work_error` text. The spinning loading dialog keeps asking for frames, so I'll pause `ShadowChoreographer` and let the clock advance frames only through `TestApp.passUntil`. The server has to be restarted in a `finally` block so later tests still work.